The startup dump of the launched activity's view tree indents each line by nesting depth. Robolectric's decor view wraps the content in several layout levels, so even simple screens drift far to the right and become hard to read. Print each visible label, hint or control flush-left instead.

Right now `print` walks the decor view recursively. It skips any view that is not VISIBLE. For each TextView it prints a kind marker, such as "[____] " for an EditText or "(button) " for a clickable one, followed by the text or the hint. Each line carries an indent string that grows by two spaces per ViewGroup level. The decor view itself adds wrapper levels that mean nothing to someone reading the screen, so even top-level widgets come out pushed right, and deep layouts push them further. The depth information does not really help, because the output reads as a list of what is on screen.

I'll drop the indent parameter entirely rather than subtract a fixed base depth. A fixed offset would be fragile across decor structures, and nested layouts would still drift. That touches the entry call in main, the signature of `print`, the println line and the recursive call. The visibility check, the skipping of lines with no kind and no text, and the traversal order stay as they are. A test should check that a nested TextView prints with no leading whitespace and that the order of lines is unchanged.